The share and "more" icons on each media cover in the history list have no accessibility label, so screen readers announce them as unlabeled images. Users relying on TalkBack cannot tell what these tappable icons do. They should be announced with meaningful, localized names.

In showMediaCover, two Image composables sit over the cover: ic_share aligned TopEnd, which calls shareHistoryItem through noRippleClickable, and ic_more aligned BottomEnd, which calls onMoreClick. Both pass contentDescription = null. That value tells Compose the image is decorative, but these are the only interactive targets for sharing and the overflow menu. As a result, assistive tech gives users nothing to identify them by. The fix is to give each a stringResource label: R.string.share and R.string.more. I'll take these from resources rather than hardcoding text so they follow the app's localization.

I don't want to restructure these into IconButtons. The surrounding comment points out they depend on different select-mode states, and swapping the components would change touch targets and ripple behavior, which is out of scope. The share and more strings have to exist in the string resources, with translations if the project keeps them. A test should find each node by its content description and confirm that a click fires the share and more callbacks.